The player fragment always builds its up-next overlay tiles with its own built-in factory, and a hosting activity has no way to supply a different one. The binge-watching player needs to provide its own tile overlays. Every other host should keep today's tiles unchanged. Several names in the fragment also mislead readers: the cast callback setter, the once-a-second timer, and the disposable it feeds do not say what they are for. Please let hosts replace the overlay factory, and give these members names that say what they do, without changing playback behaviour.

Right now `getOverlayFactory()` returns `tileViewFactory`, an anonymous `OverlayViewFactory` held in a `val`, so the factory is fixed for every host. The binge player activity needs its own tiles. A constructor parameter is a poor fit for a fragment, and overriding `getOverlayFactory()` would mean subclassing the fragment. The simplest option that keeps the current default is to make the property a `var` named `overlayViewFactory`, keep the existing object as its initial value, and have `getOverlayFactory()` return whatever it holds. A short comment on the property should say that the host may replace it. One edge case needs a check: the host must assign it before anything asks for the overlay factory. I also need to confirm whether the result of `getOverlayFactory()` is cached somewhere, because a cached value would not pick up a later assignment.

The rest is renaming for clarity. `ticker` is the one-second `Observable.interval` on the computation scheduler, and it drives media-session updates from the playback screen. It becomes `mediaSessionUpdates`, with a comment pointing at that use. `subscription` becomes `mediaSessionDisposable`, and it is still disposed in `onDestroyView` the same way. `setPlayerDelegate` only stores a `CastCallbacks`, so `attachCastPresenter` describes it better. Because that method is public, I still need to look at every caller elsewhere in the project and update it. The same goes for any place in this file that assigns or reads the old timer and disposable names.

A test should check three things. `getOverlayFactory()` returns the default factory when the host does nothing. It returns a host-supplied factory once one has been assigned. The media-session disposable is still disposed when the view is destroyed.